The settings fragment and its sibling fragments (reset password, payment, contact, delete account, edit profile) no longer compile against their Compose screens, whose parameter names now follow a different convention. SettingsFragment's call to SettingsScreen should pass the state and each callback under the screen's current names, keeping navigation, dark-mode, theme-brand, meal-plan and delete-account behaviour unchanged.

SettingsFragment currently calls SettingsScreen with named arguments state, onBackClick, onDarkModeChange, onThemeBrandChange, onMealPlanCalendarModeChange, onPaymentClick and onDeleteAccountClick. The screen's parameters are now uiState, onClickNavigationIcon, onChangeDarkMode, onChangeThemeBrand, onChangeMealPlanMode, onClickVip and onClickDeleteAccount. Kotlin named arguments make every mismatch a compile error. The fix is to rename the arguments at the call site and leave each lambda body as it is. Navigating up, dispatching ChangeDarkMode with the setAppCompatDelegateThemeMode callback, recreating the activity on a brand change, dispatching ChangeMealPlanCalendarMode, and the payment and delete-account navigation directions all stay the same.

I rename the call site rather than add aliases or change the screen back, because the sibling fragments are moving to the same scheme at the same time. The main risk is pairing a lambda with the wrong parameter. onClickVip must keep the payment navigation, and onChangeMealPlanMode must keep the calendar-mode event. Previews or UI tests that call SettingsScreen by the old names probably need the same renames. A compile check, plus a quick check that each callback still triggers its action, should be enough.